When a dragged handle ends up overlapping another and is reset after the error snackbar, the rebuilt handle keeps the cached edit touch listener from the view it replaces. Each rebuilt handle view should get a fresh edit listener, so dragging it keeps working correctly after an overlap reset.

In attachListeners, edit-mode touch listeners are cached in editTouchListeners keyed by handle index and reused whenever a handle at that index is attached again. When the overlap check fires, the code shows the overlap error, removes the view at mappingIndex from handleContainer and calls createHandleView for the same index. That new view then picks up the cached listener, which was probably built around the old view and its drag state, so the rebuilt handle can act on a view that is no longer in the container or start from stale offsets.

The smallest fix is to remove the cached entry for mappingIndex right after removeViewAt and before createHandleView, so attachListeners builds a new listener for the new view. Calling clearListeners would also work, but it throws away every cached listener, including those for handles that are unaffected and the enabled listeners. Other indices and the enabled listeners keep their cache. I also want to update the comment on the cache to say that the edit listener is dropped when its view is rebuilt. A test should drag a handle into an overlap, then drag the rebuilt handle, and check that it moves and that the listener held for that index is a different instance from before.